The ChatInfoScreenController constructor calls super() only after its null checks. Java requires the superclass constructor call to be the first statement, so the class fails to compile. It needs to build again, and the argument validation it already has must be kept.

Right now the constructor runs five NullChecks.checkNotNull calls first, for ui, arguments, viewController, viewShownLogger and router. Only then does it call super() on ViewHolderBrick, and after that it assigns the fields. An explicit super() that is not the first statement is a compile error in standard Java, so this class probably blocks the build. The fix is to make super() the first statement and leave the checks and assignments as they are, in the same order.

I could instead drop the explicit super() and let the compiler insert it. Keeping it explicit at the top makes it clear what runs first. One effect is that ViewHolderBrick's constructor now runs before the arguments are validated. That seems fine here, since super() takes no arguments. A test should confirm the class compiles and that passing null for any parameter still fails with that parameter's name.